Failures on the friend profile screen are reported wrongly. Deleting a friend shows "你的朋友已被删除!" as soon as the user confirms, before the server has answered, so a failed delete still looks successful. Any delete failure, whatever the error code, also brings up the "您已在别处登录" dialog and its logout option. That dialog should appear only for code "08". In addition, when the screen's other request fails, its loading dialog stays on screen. The user should see success only after the server confirms it, and a failure should show just the server's message.

On this screen the delete flow works like this. The confirm listener on the SweetAlertDialog first turns the dialog into a SUCCESS_TYPE with "删除好友!" / "你的朋友已被删除!". Only after that does it call doDelete(relationId). The success state is shown before the request runs, so it is shown whatever the server answers. When the response comes back, the failure branch of doDelete toasts codeMsg and then always builds the "您已在别处登录" AlertDialog. Its button sends the logout broadcast. So an ordinary failure such as a bad id or a server-side rejection makes it look as if the session was taken over, and it steers the user toward logging out.

The fix is to defer the success presentation until the "00" response. I want to keep using the same dialog the user is already looking at, not open a fresh one. So doDelete takes the SweetAlertDialog as a second parameter, and the title/content/confirm-text/changeAlertType chain moves into the success branch. The confirm listener then only calls doDelete(relationId, sDialog). On failure the dialog is left as it is and the toast carries the message. Building a new success dialog in onSuccess would also work. But it would leave the confirmation dialog stuck in its warning state, and that is worse. doDelete is public, so any other caller needs a look to pass a dialog along. I expect the confirm listener to be the only caller.

The "08" check already exists in the earlier request handler on this screen, and the same check now wraps the delete failure dialog, so both paths treat only "08" as a login-elsewhere case. That earlier handler's failure branch also never dismisses its `dialog`, which leaves the loading indicator spinning after the toast. I dismiss it there, with a null check, before deciding whether to show the "08" dialog. The success path of that handler needs a look to confirm it already dismisses the dialog.

While in the success branch I noticed the cleanup loop over DemoContext's friend list. It removes an element by value at index i and then increments i, which skips the element that shifts into slot i. Removing by index and stepping back with remove(i--) keeps the scan correct if more than one entry matches. The comparison itself, against the "friend" intent extra, I leave unchanged. finish() still runs on success. Because the dialog belongs to this activity, I should check that calling finish() straight after changeAlertType does not throw or leak a window. Probably the dialog is torn down with the activity.

A test should pin down four things. After a delete whose response code is neither "00" nor "08", no "您已在别处登录" dialog appears, the toast equals the server's codeMsg, and the activity does not finish. With "08", the login-elsewhere dialog does appear. With "00", the friend is gone from DemoContext's list and the activity finishes. For the earlier request, a failing response should leave no loading dialog showing.